In DataInitializer, the loops over the query results for launcher apps and home apps name the loop variable `i`. That reads like a numeric index when it is really a ResolveInfo, so the code is harder to follow than it needs to be. Give the variable a descriptive name. The behaviour must stay exactly the same.

DataInitializer asks packageManager.queryIntentActivities for two things: launcher activities (CATEGORY_LAUNCHER with MATCH_ALL) and home activities (CATEGORY_HOME with MATCH_DEFAULT_ONLY). Both loops call their element `i`, and each one immediately reaches into `i.activityInfo`. A reader seeing `i` expects an Int index, so working out that it is a ResolveInfo takes an extra mental step. I'm renaming it to `resolveInfo` in both loops. That names the type and matches the `resolveInfoList` it iterates over.

I'm not destructuring or switching to `forEach`. The loops use `continue` to skip system apps and, in the first loop, this app's own package. Moving to a lambda would turn those into labelled returns, which is more change than a readability fix needs. Since `i` is scoped to each loop body, nothing outside the loops refers to it. The flag checks, the skip conditions, the AppData construction and the additions to AppRegistry.homePackages all stay as they are. No test needs to change. If one exists, the launcher and home lists it builds should come out identical.